The SNMP private interface has three problems. Failed connection attempts leave connections open. Trap timestamps above the signed int range come out negative. OID entries whose value spans several lines lose every line after the first. Connections should be released whenever an attempt fails, timeticks should be read as unsigned, and multi-line values should be returned whole so trap data is reported correctly.

In the connection method, when the validity check fails or an exception is thrown, `ret` is simply set to null. Any connection object already created is dropped without being closed, so failed attempts probably leak sockets or handles. I'll close it before dropping the reference. In the rejection branch I close only if `ret.IsConnected()`. In the catch block I close whenever `ret` is non-null, because the exception may come before or after the connection is established. If `close()` can itself throw there, that still needs a look. In the trap parser the timestamp comes from `GetIntData()[0]` and is widened to long, which sign-extends. SNMP timeticks are unsigned 32-bit, so values past 2^31 become negative. Masking with 0xFFFFFFFFL gives the correct unsigned value, and the misleading comment has to go.

`OIDStringParser` reads the oid up to '=', the type up to ':', and the value up to '\n', then stops. The doc comment says several lines leave only the last one in `oidArray`, which contradicts the single read that follows it. I'll treat the text after ':' as one value and keep appending `'\n' + readUpTo('\n')` while `hasAnotherCharacter()` is true, then update the comment. Tests should cover a timestamp of 0xFFFFFFFF giving 4294967295, a value spanning three lines coming back intact, a single-line value staying unchanged, and a failed connect calling `close()`.